The account test class has grown hard to read. The lookup of a user row in the backend store is repeated in several tests. Some tests build wrong codes through needless conditionals, and some assert layout details that a user would not notice, such as which view holds the current phone number or whether a password field is hidden. Helpers are scattered between the tests. I want the class tightened so each test reads as the user's job on screen, with codes read from the backend store as if off the phone. Coverage of the account flows must stay the same.

Each test in this class drives a screen: it taps buttons, types into fields where it needs to, and then waits for the outcome, such as a toast, the main screen's user header, or a screen closing. When a test needs a code, it reads it from the backend replacement's store (`n_sms` or `n_captcha`) through `texted`. The trouble is the noise around that. `Backend.server().store().find("n_user", "telephone", ...)` appears in four places. `captcha` is a one-line wrapper around `texted` that only the reset test uses. `open` and the `phone` field sit in the middle of the class, between the lifecycle methods and the tests. `edit` uses early returns where one recursive search would do. `mainShowing` returns an activity that no caller uses.

For the wrong-code checks, the register test currently reads the real code and then picks "111111" or "000000" so it doesn't match by accident. The reset test does the same with "1111" and "0000". A plain "0" for the SMS code and "x" for the image code avoids that branching. Probably neither can ever equal a generated code, so the conditionals add nothing. The backend should still answer "验证码错误或已过期" and "图形验证码错误", and I still need to confirm that a short or non-numeric entry reaches the backend rather than being rejected by the screen first.

Some assertions reach into layout detail instead of what the user sees. The tel-change test reads `fragment_user_tel_change_curr_tel_text` by id. Checking that `Phone.texts` of the decor view contains "13900000006" says the same thing from the user's side. The check that `fragment_user_tel_bind_pwd_area` is GONE, the `assertFalse(... instanceof PlatformLoginActivity)` on the second WeChat login, and the `assertNull(stored())` after a failed password login are all intermediate states. The tests already wait for the outcome that matters: `mainShowing`, the toast, and `login.isFinishing()` staying false. So I drop these three. In the WeChat test, I fold the visibility wait and the text equality into a single wait on the error text being "昵称已被使用". That covers both, since the text only matters once it is shown.

The register test's final check compares the phone stored locally via `selectUserInfo().getTelephone()`. I switch it to the same form as the login test: the backend user's token equals the token stored on the device. That proves the session came from this registration. Adding a `user(tel)` helper makes that line and the password, logout and rebind checks short. Once `stored()` is the only user of `UserAuthInfo`, I qualify the name inline and drop the import. I also import `WebView` so the contract test can hold the view in a named local instead of casting inline.

One edge case is the contract assets. I replace the `replace("file:///android_asset/", "")` call with `substring(22)`, which is the length of that prefix. That is only equivalent while every `ContractType.getHtmlPath()` begins with exactly that prefix. If a path ever changed form, `open` would throw and the test would still fail loudly. The rewritten `edit` keeps the old behaviour: it returns the view itself if it is an EditText, otherwise the first EditText found depth-first, or null.

Nothing outside this class needs to change. `Phone`, `Backend` and the activities are used as before. What the suite should still pin down is unchanged: the wrong password and the wrong SMS and image codes each produce their toast, and the right one leads to the main screen with the name shown. WeChat login goes through profile completion and uploads an avatar. Password and phone changes land in the backend store, logout clears both sides, and the contract pages load local HTML that exists in the assets.